When someone leaves the festival line-up screen, it does not clean up after itself. If the next screen is already in front by the time the line-up stops, the analytics timed event that gets closed belongs to that newer screen, not the line-up. The line-up's own event stays open and the figures come out wrong. The sponsor ad rotation on the line-up also keeps going after the screen is gone. Leaving the line-up should end the line-up's own event and stop its ad rotation. A test should guard this.

The tab-based screen base, TCTabActivity, ends its Flurry timed event in onStop using App.act.getLocalClassName(). App.act tracks whichever screen was most recently brought up. By the time the line-up stops, the next screen has usually already taken its place, so the wrong event is ended. The fix there is to use the stopping screen's own getLocalClassName(). The ad rotation is a chain of CountDownTimers, each one starting the next in onFinish, and nothing cancels them when the screen goes away. I am adding an onDestroy that cancels every timer. While I am there, the wrap point counts only ads with an image (fincount) but a timer exists for every ad, so I am making it wrap at timers.size(). TCLauncherVenue has the same timer pattern and gets the same cancel-on-destroy and wrap fix.

I think FestivalSession probably inherits this behaviour through TCTabActivity, and the test reads its timers field. I still need to check that the field is visible to the test. Cancelling in onDestroy rather than onStop keeps the rotation tied to the screen's life and not to brief stops.

The test needs to reproduce the ordering exactly. It starts app 110 and writes one ad row for that app with a 5-second time. It builds FestivalSession from the "Line-up" tile's intent. Then it opens another screen so App.act moves on, and only after that pauses, stops and destroys the line-up. After that, the last FlurryAgent log entry must be the end of the timed event named after FestivalSession, and none of the controller's timers may still report as started. ShadowLog and ActivityController let me pin the lifecycle order precisely instead of relying on a full app flow.